The presenter injectors refer to the framework's image loader and app manager through the unclear names `b_2` and `f_2`. They should use the framework's real `ImageLoader` and `AppManager` types, so that the injection code reads clearly and matches the library the presenters depend on.

Today HomePresenterInjector imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2` and takes them as the parameter types of `injectImageLoader` and `injectAppManager`, which assign them to `instance.imageLoader` and `instance.appManager`. These names are unclear. By the parameter names they stand for the arms framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. I am changing the imports and the two signatures to use those types. The method bodies stay the same.

This can't be a change to one file. The same two names appear in every presenter injector: Web, Welcome, Share, Rtree, Bcreport, PlantAdd, News, NewDetail, Mine and BcreportDetails. Some use imports and some use fully qualified names, and each one needs the same rename. The fields on the presenters, such as HomePresenter's `imageLoader` and `appManager`, probably need their declared types updated too, or the assignments won't compile. I still need to check that, along with any remaining `b_2` and `f_2` references elsewhere. The real check is a clean compile with a dependency-injection graph that still supplies these two types.